The chat screen's top-bar menu, jump-to-latest button, quota-exceeded call to action, zen-mode hint, edit-message dialog title and AI settings sheet all draw their content from shared singleton lambdas whose names are just numbers. Reading the call sites, you cannot tell which icon or label goes where without opening each definition, and a mix-up between two of them would be easy to miss. Give each shared lambda a name that says what it shows. Nothing on screen should change, and each lambda should stay the reused instance it is now.

Today `ChatScreen` fills its slots from fields on `ComposableSingletons` with names like `lambda996353602`, `lambda_591271720` and `lambda1822443925`. They cover the more-options icon on the menu button, the text and leading icon of the new chat, chat info and AI settings menu items, the jump-to-latest FAB content, the quota-exceeded button label, the zen hint shown through `AnimatedVisibility`, the edit dialog title, and the AI settings `ModalBottomSheet` body. The numbers carry no meaning, so pairing `lambda_1655268287` with `lambda_1633200707` for the AI settings item only checks out if you open the singleton object and read the bodies.

The fix is a pure rename to names that describe the content: `moreIcon`, `newChatText`/`newChatIcon`, `chatInfoText`/`chatInfoIcon`, `aiSettingsText`/`aiSettingsIcon`, `jumpToLatestIcon`, `quotaExceededCta`, `zenHint`, `editTitle` and `aiSettingsSheet`. I'm using a Text/Icon suffix for menu item pairs so the text and leading icon of each item obviously belong together. I considered inlining the lambdas at their call sites, which would make the names moot. But the object's doc comment says each lambda captures no state, so one instance is reused on every recomposition and its identity never gives a reason to recompose the slot. Inlining could weaken that guarantee, so I keep the singletons and change only their names.

The types must stay exactly as they are. `zenHint` keeps its `AnimatedVisibilityScope` receiver, `aiSettingsSheet` keeps `ColumnScope`, and `quotaExceededCta` keeps `RowScope`, because `AnimatedVisibility`, `ModalBottomSheet` and `Button` require those receivers for their content slots. The bodies and their doc comments move over unchanged. That includes the null content descriptions on icons whose menu item text already names the action, and the `common_more` description on the standalone more icon. I have to match each old name to the right new one by reading its body, not its position. The order in the object differs from the order of use in the screen, and swapping two same-typed names like the chat info and AI settings icons would still compile.

Other code references these fields too. `AiSettingsSheetTest` calls the sheet lambda directly inside a `Column` to drive model selection, so it needs the new name. Other tests or screens may also reach into `ComposableSingletons`, so I still need to search the project for every old `lambda…` name before I call this done.

No test should see different behavior, because nothing renders differently. The existing `AiSettingsSheetTest` is the key check: it still has to find "Yume", open the picker and reach "Yume Lite" through the renamed sheet. If screen tests exist for the chat menu, they should still find the new chat, chat info and AI settings items with their icons. That would catch a text or icon wired to the wrong slot.